The attribution row component picks every text appearance, margin, avatar size, border width and border colour by raw integer resource IDs. Nobody can tell from reading it which style or dimension a branch applies. Those numbers are also assigned at build time, so they can silently point at the wrong resource, or at none, once resources are added or removed. I want every resource reference in the component expressed by its symbolic name. Rendering must not change for any attribution style. The same cleanup is happening across other screens, such as the discovery adapters and the event popup.

Right now onRenderLayout in AttributionComponent resolves its margins with resolveDimen on literal integers, 2131166151 for the top margin and 2131166264 for the horizontal margin. Each style branch calls setTextAppearance with literals like 2131952298, 2131952337 and 2131952327. The border colour path passes 2131099697 to resolveColor, and the companion object holds the avatar sizes and followed-border width as bare numbers. The logic is fine. The problem is that these IDs are assigned by the build, so the code only works as long as the generated numbering happens to match. Anyone reading it also has to look each number up to learn, for example, that the DETAIL_DEFAULT title uses a bold variant while the feed title does not.

The fix is to reference the R entries the numbers stand for: R.dimen.margin_12, R.dimen.spacing_16, R.style.text_attribution_title, R.style.text_attribution_subtitle, R.style.text_emoji_default, and so on. I don't want to introduce local constants or a lookup table keyed by style. The when-expression already reads clearly once the names are there, and an extra layer would only hide what each branch sets. Keeping the change to a name-for-number substitution also makes it easy to review as behaviour-neutral. Each mapping has to be exact, because a wrong pick still compiles and then quietly restyles a row.

A few equalities carry meaning, and I need to keep them. The comment in MEMBER_LIST says verticalMargin resolves the same dimension as topMargin, so both must become R.dimen.margin_12. The companion KDoc says FEED_IMAGE_SIZE_RES and COMMENT_IMAGE_SIZE_RES hold the same resource, and that buildImagePath relies on it for comment styles, so both become R.dimen.size_40. The two border-colour groups in the colour function currently resolve the same literal. They stay identical as R.color.border_default rather than being "corrected" into different colours. The emoji appearances differ by style: default, small for DETAIL_DEFAULT and DETAIL_LIGHT_NO_MARGINS, medium for DETAIL_ON_IMAGE and MEMBER_LIST, and large for COMMENT_THEME. Those distinctions must survive. MEMBER_LIST also uses a smaller subtitle appearance than the other styles, and COMMENT styles use a headline appearance for the title.

The file needs the app's R class to be resolvable. Other Kotlin files in this sweep need an explicit import of com.syrino.android.R, so I should check whether this one already imports it or sits in a package where R resolves, and add the import if not. The same literals recur elsewhere: 2131166151 appears in DiscoveryMembersAdapter and DiscoveryCardPostPopulator, and 2131099697 and 2131166364 also appear in the adapter. Those files are being converted alongside this one and should land on the same names. If they didn't, the margin and border would disagree across screens.

Things I can't see from the mapping alone are whether names like text_emoji_small or size_56 really exist with those values in the resource XML. I should check each one against the resource files before trusting it. A missing name fails to compile, which is good, but a plausible wrong name does not.

For testing, a screenshot or layout test per AttributionModel.Style is the most useful guard, because the risk is purely a mismatched resource. At minimum it should assert that the title and subtitle text sizes and the avatar size match the pre-change output for each style. It should also check that MEMBER_LIST applies equal top and bottom margins, and that comment and feed avatars request the same size.